The easy-review card screen no longer builds against the current card adapter and audio player. Those shared components have a reworked API: the item list, the end-of-list flag, the listener setup with its report callback, and the player's start call all look different now. This screen needs to follow the new API so the project compiles again. Review should work exactly as before: cards load page by page, the start and end items appear where they did, example audio plays for the current card, and reporting a vocabulary still loads its example.

The activity talks to its card adapter in several places. It reads and mutates the backing list through an `items()` call when appending pages, when deciding between the type 2 end item and the type 1 start item on an empty page, when checking for the last card in `onCardSwiped`, and when guarding `playAudioAt`. It marks the end of paging with `setNoMoreData(true)`, wires the report action through `setListener { onReport { … } }`, and starts audio with `AutoPlayer.play()`. None of these calls match the adapter and player as they are now, so the screen fails to build. Nothing is wrong with the screen's own logic. It just uses names that have moved.

I want to keep the fix mechanical. Every `items()` call becomes the `items` property. The end-of-data marker becomes `setInfinite(true)`. The listener block becomes `buildListeners` with `onVocabReport`, and the report handler's body stays the same: it loads the example for `data.vocabData?.id` and throws `IllegalArgumentException` when the id is missing. Playback goes through `playNext()`. I could wrap the new API in local helpers that keep the old names, but that only puts off the migration and leaves two vocabularies in the codebase. Updating the call sites directly is clearer.

Two of the renames need more than a search-and-replace, and I still have to check them in the adapter and player. First, `setInfinite(true)` has to mean the same thing `setNoMoreData(true)` did here, which is that paging has ended after the type 1 item is added. The name alone doesn't tell me which way the boolean points, so I'll read the adapter before trusting it. Second, on a freshly built `AutoPlayer`, `playNext()` has to start with the first task from `buildAudioTasks(item)` and not skip one. `items` also has to be a mutable list, because `addAll` and `add` are called on it directly.

Other screens probably use this adapter or player too, so the same renames likely need to be applied there. A test should cover the behaviour around these calls. An empty first page should yield only the end item. An empty later page should append the start item and switch off paging. A non-final page should append cards without the start item. Triggering report on a card should call the example loader with that card's vocabulary id. Opening a card should start its first audio task.